When the timer dialog on the levels screen is confirmed with an empty timer field, the app still records that a timer is set. Later taps on a level then skip the dialog without any timer value. The flag should be recorded only after a usable value is entered, so a rejected entry asks again.

Right now the OK click listener in LevelsActivity calls setTimerSet(true) as its first statement, before it reads timerInput. If the text is empty, the branch that stores the value with setTimerValue is skipped, but the flag is already persisted. The next tap on a level sees the timer as set and goes straight on with no stored timer. The simplest fix is to move the setTimerSet(true) call inside the non-empty branch, right after setTimerValue. The flag and the value are then written together, before the success message, the dismiss and the MockPlayActivity start. I'm leaving the `&` condition and the unguarded Long.valueOf alone; a non-numeric string would still throw, but that is outside this change.

The Kotlin LevelActivity2 has the same ordering, so I'm moving its setTimerSet into the try block after setTimerMillis. The test needs to cover this sequence. Clicking OK on an empty field shows the "Please enter correct value" error. The next tap on the tile opens a fresh TimerDialog and does not launch anything. Entering "30" then opens MockPlayActivity with the expected levelId.